Tapping a DDO row in the DDO-wise list should open the popup with that DDO's payments. Right now it fails because the click handler reads the DDO name from a view ID that the row layout probably doesn't use. The handler needs to read the name the row actually shows.

In DdoWiseFragment there are two item-click listeners. Each skips the first and last positions. For any other row, each one finds a TextView by R.id.item_name and takes its text as the DDO name. The row layout its adapter inflates probably labels that text as R.id.name and has no item_name. If so, findViewById returns null, and getText throws before the popup can start. I'll point both listeners at R.id.name. Renaming the view in the layout would also work, but other screens probably share that layout, so I'd rather change the lookup here. MonthWiseFragment has the same kind of mismatch and is being fixed alongside this one.

The bounds check stays the same. A test should build the fragment with rows loaded and tap a middle row. It should then check that the started intent carries the displayed DDO name. It should also check that tapping the first or last row starts nothing.